The speed fragment crashes if the user leaves the screen before the video thumbnail finishes loading. When the bitmap arrives after the fragment's view is gone, the app throws instead of quietly dropping the thumbnail. The late result should simply be ignored.

The thumbnail comes from Glide loading the first frame of mData.analysisUrl into a SimpleTarget. In onResourceReady the code calls requireView() to find the MyJZVideoPlayerStandard with id jzVideo and set its thumbImageView bitmap. A SimpleTarget is not tied to the view lifecycle. The callback can therefore fire after the fragment's view has been destroyed, for example after back navigation or a quick tab switch. At that point requireView() throws an IllegalStateException and takes down the app.

The smallest fix is to read the nullable view property instead. The chain already uses safe calls for findViewById and thumbImageView, so a null view just skips setting the bitmap, which is the right result for a screen that no longer exists. Tying the load to the view or cancelling the target on destroy would also work. That is a larger change, though, and this one is enough to remove the crash. A test should finish the load after the view is destroyed and check that nothing throws.